The odometer fragment can crash when an ECU value event or a DTC event arrives while its gauge views do not exist, for example before the view is created or after it is destroyed. These events should be ignored safely in that state, so the app stays stable.

The two EventBus subscribers in OdoFragmentModern, onEcuValueChanged and onEvDtc, run on the main thread and go straight to view fields such as gvRpm. onEcuValueChanged only returns early on a null event, and onEvDtc has no guard at all, calling gvRpm.setCheckEngineVisible right away in the non-pro branch. The fragment is probably still registered on the bus at times when its views are not bound, so a sticky or late event dereferences a null gauge and throws. Deciding when to register and unregister is the other fix this code points to, but it depends on lifecycle code I would still need to check. A cheap guard at the top of each handler is local and robust.

I use gvRpm as the marker that the views exist. That assumes every gauge is bound and cleared together with it, which I still need to confirm. When it is null, the event is simply dropped. The view then shows the next reading that arrives, which matches how unparsable values are already ignored. A test should deliver both kinds of event with no view created and expect no exception, and also show that with views present the gauges still update as before.